The view binding classes call a child-lookup helper named `ViewBindings.a`. The name says nothing about what it does, so anyone reading a `bind` method has to guess that it finds a child view by id. The helper should be called by a descriptive name, `findChildViewById`, matching the standard viewbinding API. Every generated binding should then read consistently. This includes the multiple-select widget, the onboarding account fragment, the bottom sheet and the profile text inputs. The bind behaviour must stay exactly as it is.

Each binding's static `bind` method sits inside a labelled `missingId` block. For each id it sets `id` to the R constant, looks up the child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block when the lookup returns null. In this class that covers the frame layout, the image view, two card views, three constraint layouts, the count and title text views, and the `Flow`. The lookup call is the only unclear piece. I want it to read as `ViewBindings.findChildViewById`, the name the standard viewbinding library exposes.

The simplest fix is to call `findChildViewById` at every site and keep everything else as it is: the order of lookups, the casts, the null checks and the `break missingId` flow. I considered putting a local wrapper in each binding class, but that would fragment the code. The same substitution has to happen in every other binding that calls `ViewBindings.a`. That includes OnBoardingAccountFragmentBinding, WidgetMultipleSelectBottomSheetBinding, ProfileEditTextInputBinding and ProfileEditTextInputPlainColoursBinding.

I also need to make sure the `ViewBindings` class on the classpath actually offers `findChildViewById` with the same `(int, View)` parameters and a nullable return. The null checks rely on a missing child returning null rather than throwing. If the project still supplies its own `ViewBindings` with only `a`, that class has to be renamed too, and I need to check it. Leftover callers of `a` would then stop compiling, which is useful because it tells me whether I missed any. There is also a new ComposeFragmentBinding whose root view is the ComposeView itself. It casts `rootView` directly and never calls the helper, so the rename does not touch it.

A test should inflate or build a layout for this binding and check two things. First, every field binds to the view with the matching id. Second, removing one child still takes the missing-id path, so the null-return behaviour of the renamed helper is pinned down.